When an ImagePanel tiles its image inside a rectangle that does not start at the panel origin, the tiling stops too early. Tiles end short of the rectangle's right and bottom edges, so part of the area stays unpainted. Tiling should fill the whole rectangle, wherever it sits.

In the tiling branch of ImagePanel's paint loop, dx and dy start at the rectangle's x and y. The loop runs while dx < w and dy < h, and it wraps to a new row when dx >= w. Here w and h are the rectangle's width and height, but dx and dy are absolute positions. So the bounds only work when x and y are zero. With an offset, both the row wrap and the loop's end test fire early. The fix is to compare against x + w and y + h. I prefer that to rewriting the loop around relative offsets, because the rest of the loop already works in absolute coordinates. The overcast-all path uses the origin, so it is probably unaffected.

In the test, I turn off overcast-all and set the rectangle to 50,30 with size 100×60 on a 300×200 canvas. I check that far points such as (145,35), (55,85) and (145,85) are red, and that (155,95), just outside the rectangle, is not red.